The lock-settings home screen and its tests leave database resources open: cursors from the settings query are not always closed, and the tests create a database helper for each query that is never closed. Every query's cursor and helper should be released when done, so leaks do not build up.

In the activity, the cursor from the first-setting query is read to fill in the form fields, but it is not always closed afterwards. In the click handler, the cursor is closed inside an inner branch only, so other paths leave it open. I want a null-and-isClosed guarded close after each read in the activity. The helper itself stays referenced, because the click handlers reuse it and it reopens its database when queried. So I close only cursors there, not the helper.

The tests have the same kind of leak in a different form. savedRow and the test that expects an empty table both call new DBHelper(context).getFirstSetting() inside try-with-resources. That closes the Cursor but drops the helper unclosed. I'll declare the helper as a resource too, ahead of the cursor, so the cursor closes first and then the helper. This probably relies on DBHelper being AutoCloseable through its SQLiteOpenHelper parent, which needs a check. The assertions stay the same: one saved row with columns 1 to 3, or zero rows after clearing.